In StartupTask, three loops use the counters i2, i3 and i4. Two of them walk a JSON array to collect "CpuName" values, and one deletes extra resource paths. The numbered names carry no meaning and hint at some relation between the loops that does not exist, so readers stop to puzzle over them. Each loop should use a plain, descriptive index name, and nothing else should change.

Right now there are three separate for-loops, each with its own numbered counter. The counters i2 and i3 run from 0 up to jSONArray.length() and read getJSONObject(...).getString("CpuName") into list. The counter i4 runs from 1 up to size and passes each entry of arrayList3 to FileUtils.deleteFile. That keeps the first path and removes the rest, as the comment above it says. The numbering looks like it ties the loops together, but each counter is local to its own loop, so the names tell a reader nothing. I'm renaming all three to index. Each one is declared in its own for header, so using the same name in all three can't make the loops clash with each other.

I'm only renaming. Start values, bounds, the strict less-than comparisons and the loop bodies all stay as they are, including the start at 1 in the deletion loop. I should check that no variable called index is already in scope in the enclosing blocks, because Java rejects a local that shadows another local. Behaviour stays the same, so a test only needs to confirm that the full CPU name list is still collected and that only the first resource path survives.